PlaybackPositionStartupController still declares its logger with the older in-house ClassLogger type and logs errors through its atErrorLevel call. Other controllers across the codebase are moving to the standard Flogger GoogleLogger API. This class should follow them, so the codebase no longer mixes logging front-ends. The three error paths (the two PES-update sync failures and the initialization failure) should keep logging at the most serious level, with the same messages, log-site metadata and attached Throwable. Migrating every class matters because mixed logger types make later cleanup harder.

Right now the controller holds a public static ClassLogger built with forClassName from the slash-separated class name. Its three static helpers, logPesUpdateSyncError, logPesUpdateSyncFailure and logInitError, each pass logger.atErrorLevel() into SharedHelpers.logDebugWithCause. Along with it they pass a message, the class name, the method name ("handlePesUpdate" or "initInternal"), a char line marker, the Java file name and the throwable. The only thing to change is where the logging API object comes from. Everything else handed to SharedHelpers stays as it is.

I'm swapping the field to GoogleLogger and building it with forInjectedClassName and the same name string, which matches how the other migrated classes set up their loggers. The severity mapping needs care. Other classes are being changed at the same time, and some of their old call sites used entry() or asLogger(), which now become atWarning(). The atError style calls become atSevere(). Here every call is atErrorLevel, an error-level call, so atSevere() is the right match. Dropping to warning would quietly lower how these failures get reported. I'm keeping the field public static because code elsewhere may reach it. That still needs a check, along with whether anything relies on the ClassLogger type. I also need the GoogleLogger import.

The risky part is that SharedHelpers.logDebugWithCause has to accept whatever atSevere() returns, presumably a LoggingApi. The other migrated files pass atSevere() and atWarning() into the same helper, which suggests it does. A test would capture log output from each helper and check three things: the level is SEVERE, the message text is exactly as before, and the cause is attached. It should also check that the injected log-site method names and file name are still passed through unchanged.